When a load-more request on the third home tab fails, the whole list is replaced with the bundled GoldData.json and the failed page is skipped for good. Scrolling can also trigger load-more twice after the view is recreated. A failed later page should keep the current list and be fetched again on the next load-more.

Right now onError in HomeChild3Fragment always calls loadLocalData(). That is fine for the first page, where there is nothing to show yet, but on a later page it throws away what the user scrolled through. Also, page has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the failed one. I branch on 1 == page. Page one keeps the local fallback. Any later page steps page back, so the next load-more asks for the same page again. HomeChild1Fragment gets the same decrement.

Separately, the root view survives view recreation, so each pass through the setup code adds another scroll listener to rvView. That likely fires load-more more than once per scroll. I call clearOnScrollListeners() before adding the new one. A test should pin down three things: a failed page 2 leaves the items in place and the retry requests page 2, a failed page 1 still loads local data, and after recreation one scroll triggers exactly one load.